The design-system components are called with different parameter names for the same concept across dialogs. One header uses `trailingButton`, others `rightButton`, `end` or `firstAction`, and a radio item takes `isChecked`. The aim is one consistent naming scheme for the modal header's close slot and for the checked state of list items, so every dialog calls these components the same way and stays easy to read and maintain.

In SelectingAcquiringDialog the `CashboxModalHeader` receives its `CashboxModalHeaderCloseButton` through a slot named `trailingButton`. The radio-style item for each acquiring protocol gets its selection through `isChecked = protocol == selectedProtocol`. Elsewhere the same header slot goes by `rightButton`, `button`, `action`, `end` and others, so the component API is probably being unified. This dialog needs to follow the agreed names: `closeButton` for the header slot and `checked` for the item. The same `checked` name is used in the OFD choose dialog.

This is only a rename at the call site. The test tags, `onCloseClick`, the label, description and `onAcquiringSelect(i)` stay as they are, so behavior should not change. The component signatures themselves are updated elsewhere, and every other caller still needs checking so the build compiles. Existing UI tests should still find `CLOSE_BUTTON` and the `ACQUIRING_PREFIX` tags, and should still see that the selected protocol's item is checked.